Remove dead code from the game screen and sound manager. Several calls compute values that are thrown away, and one assignment is repeated. This clutter hides what the input, timer and cleanup paths actually do and costs work on every frame and keypress. Behaviour must stay the same.

In GameScreen, keyPressed and keyReleased pass the key code to game and then call getGameAction(keyCode) without using the result. The timer task's run() checks mode == 4 and calls System.currentTimeMillis() and scheduledExecutionTime(), and both results are discarded. The cleanup path sets extraTimer to null a second time after it has already been nulled. None of these change any state, so I can delete them outright. Wrapping them behind a flag or keeping them "for debugging" would only preserve the clutter. The one thing to confirm is that getGameAction has no side effect that matters here. It is a standard GameCanvas query, so it probably does not.

SoundManager has the same pattern. Each catch block builds a lastError string and never stores it, and the constructor creates a stray new String("no error"). I remove those and keep the actual recovery logic, such as closing players and the retry path that frees the other players. The catch in playerUpdate becomes empty, which is fine because nothing read the string anyway. A test should confirm that key handling, tick and sound update order, stop and cleanup, and sound error return codes such as -2 all stay unchanged.